The age-selection adapters and the country-code list adapter build on BaseRecyclerViewAdapterHww, but that base adapter now takes its view-holder type as a second type parameter. The adapters still declare one type argument, or none, and return plain RecyclerView.ViewHolder from onCreateViewHolder. They need to line up with the base again so the adult/child, room and country lists compile and bind typed items.

AgeSelectionAdultChildAdapterHww currently extends BaseRecyclerViewAdapterHww<Option> and returns RecyclerView.ViewHolder from onCreateViewHolder. Its view types follow getItemViewType: 1 is an adult row, 2 a child row, and anything else gives 0, which becomes an empty row. The adult and child holders are moving to subclasses of BaseViewHolderHww<Option> that bind through onBind. So the adapter should declare BaseViewHolderHww<Option> as its holder type and return it from onCreateViewHolder. The base can then pass typed Option items to onBind without casting.

The empty holder, EmptyVHHww, also has to satisfy BaseViewHolderHww<Option>. I still need to check that it extends BaseViewHolderHww and accepts any item type. If it doesn't, the when branch for type 0 won't compile.

AgeSelectionRoomAdapterHww with RoomX and DetailCountryListAdapter with CountryItemHww need the same fix. RoomParentViewHolder nests this adapter and feeds it with setData(t?.options). A test should check that each view type gets the right holder, that an unknown type falls back to the empty row, and that nested rows bind their Option.